On the screen for finding parcels, paging through search results goes wrong. After a barcode is scanned, the search box is cleared, so loading the next page fetches unfiltered parcels instead of more matches for the scanned code. A search with no matches leaves the previous results on screen. A failed "load more" skips a page on the next try. The screen should keep paging the term that was actually searched, show an empty list when nothing matches, and retry the same page after a failure. The broadcast receiver it uses should also be released when the screen closes.

Right now every request to httpHelper.getPackageList reads its search term from sancodeCode at the moment of the request. That covers the search button, the load-more listener and the bus onEvent handler. The scan-gun path sets the barcode into sancodeCode, sends page 1, then immediately calls setText(""). Any later load-more therefore asks for page 2 with an empty term and mixes unrelated parcels into the results. Even without the scanner, if the user edits the box and then scrolls, the next page comes from a different query than page 1. I want the term fixed when a search starts. I'll keep it in a keyword field, set it only where a new search begins (the button and the scanner), and have load-more and the bus refresh reuse it.

The error handling has two more problems. Code 901 only calls loadMoreEnd(). If page 1 of a new search comes back 901, the adapter still shows the previous search's rows, so "no matches" looks like the old result. When page == 1 I'll reset the adapter with setNewData(null) before ending. The other problem is that the load-more listener increments page before sending the request. When the request fails, the default branch shows the toast and calls loadMoreComplete(), but page stays advanced, so the retry asks for the page after the one that failed and a page is lost. I'll decrement page in that branch, guarded by page > 1 so that a failed first page never goes below 1. The refresh paths set page = 1 themselves, so they aren't affected.

onDestroy disposes mCompositeDisposable but never unregisters stateChangeReceiver, so the activity probably leaks it. I'll call unregisterReceiver there. I still need to check that the receiver is registered on every path through setup, because unregistering a receiver that was never registered throws. The same 901-clear and failed-page rollback belong in StrandedInActivity, PutawayActivity and TakeTheListActivity. In the last two, the rollback should only apply to their list endpoints, because other requests go through the same callback.

A test should store more than one page of parcels for one phone number plus a few others. It should search that number, page to the end, and assert that every row matches and the count is exact. Then a search for a term with no matches must leave the list empty. For the rollback, a test should make the next-page request fail, then page again and check that the total count is complete with nothing skipped.